Listen Together has to apply a room's queue changes to the local player: replace the whole queue, append items, or put one item next. Today the player controller offers no clear entry points for this, and it has no way to mark such changes so they are not sent back to the room.

PlayerController already wraps MusicService. It has playItems, which calls service.playNext, addToQueue, and playAll. None of these is named for what a sync layer needs, and there is no state saying that a change came from the room and not from the user. Without that marker, a queue change applied from the room will probably be picked up again and re-sent, which can loop.

I'm adding a public suppressEvents field. Listen Together sets it around each applied change, and whatever reports queue changes checks it; that reporting path still needs a look so it actually honours the field. I'm also adding three thin methods. setItems delegates to playAll. addItems calls service.addToQueue. insertNext wraps one item with Collections.singletonList and calls service.playNext. Each one reuses an existing service call, so the behaviour matches the current buttons. A test should confirm that each method produces the expected queue order, and that changes made while the flag is set are not echoed back.